Several fields in the guard class have names that say nothing true about what they hold. That makes the drawing, AI and spawning code hard to follow. `kind` is really the guard's slot index. `turns` is a walk-animation step. `alertTick` drives a palette flash. `frame` holds the level entity index. `flag` holds a value that looks like hit points. I want these fields named for what they actually do, in the guard class and everywhere else that touches them. Game behaviour must not change at all; the goal is only code a reader can trust.

The guard class keeps its state in short, int and byte fields. Five of them are misleading. `kind` sounds like a type, but spawning sets it to `guardSlot`. It is used only as an identifier: it goes into `GameCanvas.aimedGuard` and `GameCanvas.spottedBy`, and it is the owner argument to `spawnBullet`. `frame` sounds like a sprite frame, but spawning stores the entity index `i` in it. `turns` has nothing to do with turning. `draw` uses `turns & 3` to choose a walking frame and `turns >>> 1` for the type-100 body. The update code bumps it every tick, or every second tick when `speed <= 2`, and the type-100 case counts it up to 5.

`alertTick` is purely visual. It runs from 1 to 7 and then clears. Its bit 1 shifts `GameCanvas.paletteOffset` so the sprite flashes. That flash probably marks a hit rather than the alert state, because the alert logic lives elsewhere in `alerted`, `GameCanvas.detected` and `alertCountdown`.

`flag` is set to 1 for type 4, to 100 for types 1 to 3, and to -1 for type 100, which the spawn code comments as a killed enemy. That pattern reads as health. I want to confirm how the hit code uses it before I settle on that name, but `health` fits the values that are visible.

I considered two alternatives. One is to leave the names and add comments at each use. That keeps the misleading name in every expression and in every other class that reads the field, so I reject it. The other is a wider cleanup that also renames `type`, `target`, `home` and `goal`. Those names are already adequate, and keeping the rename narrow makes it easy to check. So I rename exactly five fields: `kind` to `slot`, `turns` to `animStep`, `alertTick` to `flashTick`, `frame` to `entity` and `flag` to `health`.

I also update the comments that mention the old names, for example the note that bit 1 of the tick drives the flash and the note about the low two bits of the step. A stale comment would otherwise bring back the confusion the rename removes. The types stay as they are: `health` remains a byte, `animStep` a short and `flashTick` an int.

The fields are package-private, so any class in the package may read them. The spawning code in `GameCanvas` is the obvious user. It assigns all five fields, including the odd initial `animStep = i` for live guards and `animStep = 5` for type-100 bodies, and both values must be carried over exactly. There is also a guard loop near the player-collision check that sets `type = 101`, which I need to read for further uses. The compiler will flag any reference I miss. Reflection or save-state code that refers to fields by name would not be flagged, so I should search for the old names as strings as well.

Since nothing should change at runtime, testing is about equivalence. The project must build cleanly. Guards should still spawn with the same starting values. The hit flash should still last the same number of ticks. The walk cycle should still advance at half rate when speed is 2 or less. A killed body should still show its frames 0 to 2 while `timer` is negative. Aiming, spotting and bullet ownership should still report the same slot index as before.